The signup terms screen has fallen out of step with the rest of the login flow. The preference store's accessors have been renamed project-wide (the "2"-suffixed forms are gone), and the base login-flow activity keeps its EULA store and branding/CDAP manager private. Its config-manager type has also changed. As a result, the screen's code for recording EULA acceptance or decline, and for opening the app and carrier terms, no longer fits. The screen should behave exactly as before, with the same preference keys and values, using the current preference API and base-class access.

Today this activity writes three EULA flags, PrefsEULA, PrefsCarrierEULA and Signup, through `eulaStore.putBoolean2`. It writes them as false when the user is not yet logged in and as true when the user clicks Accept. It also reads `cdapManager.carrierDisplayName`, opens `TermsActivity` inside a `with(cdapManager)` block, and starts `cdapManager.carrierTermsIntent()`. Both `eulaStore` and `cdapManager` are declared as private vals in `LoginFlowActivity`, so a subclass cannot reach them by name. The `putBoolean2` family is being renamed across the preference classes. `EulaPreferences` itself now calls `getInt`/`putBoolean`/`putInt`/`getBoolean`, and other callers such as the service-provider screens and `ClassOfService` are moving to the unsuffixed names too.

The work here is mechanical, but it has to match the rest of the project. I replace each `putBoolean2` call with `putBoolean`, keeping the same keys and the same true/false values. Other callers pass only key and value to `putBoolean`, so the commit argument probably has a default. That still needs a check against `PreferenceStore`. I reach the store and the manager through accessor calls, `getEulaStore()` and `getCdapManager()`, rather than the private fields. One option would be to widen the fields' visibility in the base class instead. Keeping them private and exposing read access fits the other activities better, which already go through `getPreferences()`. Those accessors still need to exist on `LoginFlowActivity` with suitable visibility, and I have to confirm that.

The type behind `cdapManager` changes from `AppConfig` to `BrandingUtils`. That matters for the `with(getCdapManager())` block, where `context` resolves against the receiver. I have to check that `BrandingUtils` exposes `context`, `carrierDisplayName` and `carrierTermsIntent()` with the same meaning. Otherwise `context` could quietly bind to something else, or the build fails. The carrier display name only feeds a button label that stays hidden, but it still has to compile.

On edge cases, the keys must stay byte-for-byte identical. `EulaPreferences.needsEula()` reads PrefsEULA, so a typo would leave users stuck on the EULA or let them skip it. The not-logged-in path must still write false for all three flags. The accept path must still write all three as true before the analytics event fires. Nothing else in the screen's flow changes: the logging, the `finish()` on successful login, and the terms intent extras `ShowButtons` and `ShowCarrierEula` all stay the same.

A test should pin down three outcomes. After accepting, `needsEula()` returns false and the three keys read true. After the not-logged-in path runs, they read false. Tapping the app-terms action should launch `TermsActivity` with both extras set to false, and tapping the carrier-terms action should start whatever intent the manager supplies.